The surah progress screen depends on helper calls whose names give no hint of what they do, such as `x.f_2.a`, `androidx.compose.foundation.layout.b_2.h` and `$composer_2.s(false)`. It also imports `AppColors` from a package the other summary and surah screens no longer use. The code is hard to read, and it may fail to build against the current theme package and Compose runtime.

The screen should use clearly named calls for its background, padding, corner shapes, content lambdas and group handling. It should look and behave exactly as it does now: the same 16 and 14 values, the same colours and the same grid.

Right now the `SurahProgressContent` lambda draws the page in a few steps. It fills the size and paints `AppColors.background` through `androidx.compose.foundation.a_2.c`, then applies the scaffold's `paddingValues`, then adds a 16 padding through `androidx.compose.foundation.layout.b_2.h`. Below that come a full-width summary card, a row of two weighted cards and a `LazyVerticalGrid`. The card shapes are built by `x.f_2.a(...)`, which takes `outerPadding` for the summary card and `itemSpacing` for the two small cards. The content lambdas come from a three-argument `ComposableLambdaKt.composableLambda`. The group around the remembered grid item lambda is closed with `$composer_2.s(false)`. None of these names says what it does. Their meaning only shows from context, for example the variable `cardShape` being typed `RoundedCornerShape`.

Sibling files are already changing in the same direction. `SurahScreens`, `HijriDateCard` and `HijriDateCardHost` swap `x.f_2.a` for `ShapeBridges.RoundedCornerShape` and `b_2.h`/`b_2.j` for `FoundationBridges.padding`. They pass `true` to `composableLambda` and call `endReplaceableGroup()` where they called `s(false)`. They also import `AppColors` from `theme` instead of `app.theme`. This file has to follow, or it probably stops compiling once `app.theme.AppColors` is gone, and it is the last holdout among these screens.

I'll make the same swaps here for consistency. The background call becomes `FoundationBridges.background`, the inner padding becomes `FoundationBridges.padding`, and the three shapes become `ShapeBridges.RoundedCornerShape`. I could inline direct Compose calls such as the `background` and `padding` modifiers, but then this file would differ from its siblings, and the bridge layer keeps one place to adjust if the underlying signatures move.

The `composableLambda` calls get the explicit `true` tracked flag, matching the usage in `SurahScreens`. The same holds for `endReplaceableGroup()`. I still need to confirm that `s(false)` really ends the replaceable group opened around the `rememberedValue` block. If it does something else, the group structure would go unbalanced and break recomposition.

The values must not move. `outerPadding` stays 16 and still feeds both the padding and the summary card's shape. `itemSpacing` stays 14 for both small cards, the row's `SpacedAligned(12)` stays as it is, and the skip check on `$changed` is untouched. The `ProgressSummaryCard` and `SummaryCard` constructors keep their arguments, and the grid call keeps its flags 1769472 and 412.

I'm leaving the other unclear helpers alone for now, including `e0.a1_2.a`, `e0.a1_2.b`, `j3.a_2.t` and `j3.a_2.u`. They deserve a later pass, but renaming them here widens the risk without need. I also need to check that the bridge methods exist with overloads that take a `float` and a `long` colour.

For testing, the main check is that the module compiles with the new `theme.AppColors` import. After that, a Compose UI test should render this content and confirm a few things:
- the background colour is `AppColors.background`;
- the content is inset by the scaffold padding plus 16;
- the summary card has 16 dp corners and the two row cards have 14 dp corners, splitting the width evenly;
- the grid still shows its items.

A recomposition test that changes the memorized count would confirm the summary card updates, which also exercises the tracked lambda and the group balance.